The view-binding inflaters look up their child views through a helper called `G_2.a` from the `D4` package. Nothing about that name says what it does. Anyone reading the splash screen binding, or the live camera binding, has to go find out what it is before they can trust the null checks that follow. We want these inflaters to use the standard, self-describing AndroidX view-binding lookup. Each binding should keep the same views, the same order, the same casts and the same missing-view reporting. It should read like ordinary binding code and stop relying on an unclear helper.

Right now `FragSplashBindingInflater` inflates the layout and then calls `G_2.a(inflate, id)` for each child. The children are `bannerAdContainer`, `loaderLayoutt`, `loadingPercentageText`, `txtStartTranslating`, `vanishingBar` and `vanishingBarr`. Each result is cast to the expected widget type. The lookups are nested, so the first null one stops the chain and `i` keeps the id of the missing view. `i` starts as `bannerAdContainer`. The root is then cast to `ConstraintLayout`. The only problem is readability: `G_2.a` gives no hint that it is a child-view lookup. That makes the whole null-check cascade harder to check by eye.

I plan to replace every call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and swap the import. That is the lookup generated bindings use, so the call site explains itself. I could instead rename or document `G_2`. That would keep a private copy of something the library already provides, so I prefer the library call. I still need to confirm that `G_2.a` behaves like `findChildViewById`: a search among the view's children that returns null on a miss rather than throwing. If its semantics differ, the missing-id logic would change, so this check matters more than the rename. I also need to check that the viewbinding artifact is on the classpath.

`LiveCamBindingInflater` uses the same helper, including presence-only checks, so it gets the same swap. Other inflaters probably do too. Once nothing imports `G_2`, it can likely be removed, but that needs a search first. A test should inflate each layout and check the expected views are bound. It should also confirm that a layout missing, say, `loadingPercentageText` still produces an error naming that id.